The data-binding implementation classes compare and notify variable ids as bare integers, such as 3 for limits and 10 for viewModel. If the generated id table is renumbered, these hard-coded literals silently stop matching. Variable dispatch and change notification should follow the real ids instead.

In DialogFragmentPtLimitsBindingImpl, setVariable checks `3 == variableId` to decide whether to call setLimits. setLimits then calls `notifyPropertyChanged(3)`. The same pattern runs through the item bindings with 10 for viewModel. These numbers are only correct while the id assignment in the BR class stays as it is. When a new bindable variable is added, the ids probably shift alphabetically. setVariable would then return false for the real limits id, or notify the wrong property, and nothing would fail at compile time.

The fix is to reference BR.limits and BR.viewModel directly, with an import of com.braralix.wallet.BR in each class. I considered local constants, but they would only move the literal somewhere else. The comments that cite 3 and 10 also still need a look so they don't go stale. The other binding impls get the same treatment. A test should pin down that setVariable(BR.limits, limits) returns true and sets the field, that any other id returns false, and that a listener sees BR.limits notified.